The meeting folder screen lists meetings but gives no way to tell which ones are live broadcasts. A meeting whose play type marks it as live should show a visible "直播" (live) tag in the folder list, so users can spot live sessions at a glance.

The folder tests already open the meeting folder through MeetingFolderActivityRouter with a folder id, title and count. They then check that tapping an item starts MeetingDetailsActivity. Nothing pins down how a live meeting looks. Meetings carry a playType field in the backend store, and a value of 2 probably means live. Whether the folder list's item rendering reads that field still needs a look. If it doesn't, the adapter or item view for folder entries has to be changed so it shows the "直播" label when playType says live.

The test I want is a focused regression check. It sets playType to 2 on meeting 1 through backend.Backend.store().update. It opens the folder with the same router call the other tests use, lets Yaya.idle() settle the async load, and asserts that Yaya.texts(folder) contains "直播". That checks what the user sees, not any internal flag, so it holds however the tagging is done. Only this file changes, so if the folder list doesn't already render the tag, the test will fail until the rendering is fixed.